The ongoing-notifications fragment stores its Event_Adapter in a field named baseLayout_adapter. The name says nothing about what the field holds and makes the code harder to follow. The field should have a name that describes it, so the fragment reads clearly and matches the naming used in the related upcoming-notifications fragment and the search adapter cleanup.

Notification_ongoing declares an Event_Adapter field called baseLayout_adapter. initRecycler sets it on the RecyclerView before any data exists. The response callback then builds a new Event_Adapter from the fetched bases, with a click listener, and sets it on the list again. The name suggests a base layout adapter, which this is not. It is an event adapter, and a reader has to check the type to know that. I am renaming the field to event_adapter. This is a pure rename: no behaviour changes, and the early setAdapter call with a possibly null field stays as it is.

The field is written once and read twice. All four places have to change together or the class will not compile: the declaration, the assignment in the callback, and both setAdapter calls. Notification_upcoming has the same field and the same pattern, so I rename it the same way to keep the two fragments parallel. Searching_Adapter has a field and parameters named String, which is confusing because it shadows the type name. I am renaming those to query in the same sweep. No new test is needed. A compile plus the existing screens still loading and handling taps covers it.